On the transaction history screen, a request whose type and status pair is not one of the four the adapter recognises (a rejected payment request, for example) does not get its own amount and status written. Its row keeps whatever those views last held, which can be a recycled row's values or the layout defaults. Every entry, including rejected ones, should show its amount and its real status so users can see what happened to each request.

Today TranjectionHistoryAdapter checks type and status case-insensitively, and only the four recognised pairs (the last being a Deposit that is In Process) set holder.amount and holder.pay_status. Any other pair skips both views. In a RecyclerView those holders are reused, so a rejected entry can show another row's amount and status, or the layout defaults. The comment above the branches even describes this as current behaviour. I'll add a final else that sets the plain amount, with no sign prefix, and the raw status, both in grey. A rejected withdrawal or deposit is neither a credit nor a debit, so the sign would be misleading. A fallback is better than adding one branch per rejected type: it covers any status the server may add later and also resets the text colour on recycled holders. The comment needs rewording to match.

To pin this down, HistoryTest should create a real rejected entry. The test sends a request through the payment_request endpoint, then settles it as Rejected using the test backend's settle helper with PR1 as the id. Assuming the list is newest first, that entry should be row 0, showing "500" and "Rejected". The earlier credited deposit moves to row 1 and keeps "ORD #R9", " + 300" and "Credit". The check that the empty-state layout is GONE stays as it is.